The password sign-in screen reads an error message and an auto sign-in flag that its view state does not have, so the screen cannot run. A wrong password should show the server's error in the snackbar, and a correct password should sign the user in.

The screen pulls `errorMessage` and `autoSignIn` out of `SignInPasswordViewState`, but the view state exposes its message as `error` and has no auto sign-in flag at all. I read `error` instead. The null check stays as it is, so the `ErrorSnackbarEffect` still launches only when a message exists. For the flag, I could add an `autoSignIn` field to the view state. Nothing in the view model would ever set it, though, so that would only add behaviour with no source. Instead I fix `autoSignIn` to false, with a short comment saying why. Whatever branch the screen gates on it, probably the one-time sign-in effect, then simply never runs. The password path stays the only way in.

A test should open the password screen with a known user and check that the greeting shows. It should check that a too-short password leaves "Entrar" disabled. A valid password should move the screen to the splash route and then to home_graph. A wrong password should show "Não foi possível completar a operação" in the snackbar and leave the user on sign-in-password-screen.